The form item classes have constructors whose parameters carry meaningless names like i, i2, str, d and z. Anyone building a DecimalItem or DecimalRange has to read the body to learn which argument is the position, the label, the digit counts or the bounds. I want the parameters to say what they are, with no change in behaviour, so callers and IDE hints are readable.

Today the DecimalItem constructor takes (int i, String str, ...) and DecimalRange takes (int i, int i2, BigDecimal bigDecimal, BigDecimal bigDecimal2). The bodies already make the meaning clear: i goes to the super call as the position, str lands in this.label, i and i2 become integerDigits and fractionDigits, and the two BigDecimals become minimum and then maximum. That last one is the riskiest. The minimum comes before the maximum in the argument order, but the field declarations list maximum first, so a caller guessing from the fields could swap them. I will name the parameters after the fields they fill: position, label, integerDigits, fractionDigits, minimum, maximum. The assignments then read this.x = x. I am not reordering anything or adding a builder, because that would touch every call site. A rename keeps the source and binary signatures identical.

The same poor naming exists across the sibling items and the FormItem base, so I am fixing them together: SliderItem, ButtonsItem, EditTextItem, SpinnerItem, ButtonWithLabelItem and EmptyItem. In those, the single letters become min/max, multiline, enabled, value, progress and fromUser. The SpinnerItem onItemSelected callback's parameters stay as they are for now. No behaviour changes, so existing tests should pass untouched. The one check worth keeping is a test that the DecimalRange minimum and maximum fields match the constructor arguments in order.